The PropInfo message class still points at the old mark-info and prop-level types and at the old utility class for its unsupported-operation fallback. The sibling prop messages (Prop, GetNewMarkedPropRes, GetPropListReq) have moved to the Quran-prefixed mark-info and level types, so PropInfo no longer fits with them. A mark info or level taken from one message can't be passed directly to PropInfo, and the file may not compile against the updated utility. PropInfo should use the same types and the same utility entry point as its siblings, while keeping its field numbers and behaviour unchanged.

Right now PropInfo holds `markInfo_` typed as `PropProto$PropMarkInfo`. Its getter, setter and merge all work on that type. The getter returns the default instance when the field is null, and merge either builds a merged copy or just assigns. `getPropLevel` maps `propLevel_` through `PropProto$PropLevel.forNumber`. It falls back to `UNRECOGNIZED` when that returns null. The dynamic-method dispatch ends by calling `UnnamedUtils.throwUnsupported()`.

The neighbouring messages already use `QuranPropProto$PropMarkInfo` and `QuranPropProto$PropLevel`. GetPropListReq calls `UtilityHolder2.throwUnsupported()` in the same fallback spot. PropInfo is the one left behind. Anything that moves a mark info or a level between Prop and PropInfo now hits a type mismatch. The unclear `UnnamedUtils` reference also has to follow the other classes.

I'm choosing a straight type swap at every place the old type appears. That covers the field, `getMarkInfo`, `setMarkInfo`, `mergeMarkInfo`, `getPropLevel` and `setPropLevel`, plus the import change from `UnnamedUtils` to `UtilityHolder2`. The logic stays exactly as it is. I'm not adding conversion adapters between the old and new types. The siblings didn't need them, and two parallel types would only keep the split alive. Field number 23 for markInfo, the `bitField0_ |= 0x00000001` presence bit, and storing the level as its number via `getNumber()` all stay the same.

A few edge cases need to keep working with the new types:
- A null `markInfo_` still comes back as the default instance.
- Merging into a field that is null or already the default should still just assign the value.
- An unknown level number should still come back as `UNRECOGNIZED`.

The builder methods further down in this class, and any field-info or schema table that names the mark-info class, probably reference the old type as well. I need to check them in the same pass, or the file won't compile. Callers that read `getMarkInfo()` or `getPropLevel()` from PropInfo will see the new types, and their local declarations may need updating. I should also confirm that `UtilityHolder2` exposes `throwUnsupported` and not only `throwUnsupportedOperation`. GetPropListReq now calls the former, so it probably exists.

For tests, I'd round-trip a PropInfo that has markInfo and propLevel set through serialization and check that both come back equal. Then I'd check that merging two mark infos combines them, not just overwrites one with the other. Two more checks: an out-of-range level number should give `UNRECOGNIZED`, and a mark info taken from a Prop should be assignable straight into a PropInfo builder.